When a user signs in with SSO and the silent token request fails because it needs a prompt (for example, after an earlier attempt with another account), the sign-in ends in an error instead of falling back to interactive sign-in. The fallback should complete and store the signed-in user.

In the AuthenticationException branch, `logHttpErrors(authExc)` runs before the error is classified. As the comment next to it says, it sets an HTTP error result and calls `finish()`. After that, the `AUTH_REFRESH_FAILED_PROMPT_NOT_ALLOWED` case posts `MSG_INTERACTIVE_SIGN_IN_PROMPT_AUTO` to `mAcquireTokenHandler` on an activity that is already finishing. The caller receives the error result rather than the outcome of the interactive sign-in. The no-network case has the same problem: it calls `setResult` and `finish()` again on top of the HTTP error result.

I'll move `logHttpErrors` into a final `else`, so it only handles errors that neither branch recognises. Changing `logHttpErrors` so it no longer finishes would be the wrong fix, because that finish is what it is for. The prompt retry and the no-network result then run on a live activity.

This only helps if the new account's data actually downloads. `SWLoginReceiver` changes along with this: it now calls `reDownloadAsync` instead of skipping the download while a sync is running.

The test should cover two sign-ins in sequence. The first, as carl, should end with the `login_failed_msg` snackbar. The second, as anna, starts with a silent request that needs a prompt and should fall back to interactive sign-in. It must store the expected user id and show `NavigationDrawerFragment`.